The upload code paths (single-file upload, multi-file upload, the async upload and the sync put in the task manager) each create and store their own "LocalHostId" for the x-glad-hostid header. Lock and unlock requests already get this id from the storage class under its lock. On a fresh install, concurrent first uses could save two different ids. Every request from one install should send the same host id, however many threads ask for it first.

In this file, GetLocalHostId opens a GladSettings, reads "LocalHostId", and if it is null writes a fresh UUID before closing. AsyncUpload and TaskManager carry near-identical copies. FileMultiUploadTask even builds a throwaway FileUploadTask just to call it. None of these copies are synchronized with each other or with WcfClientLibStorage.GetLocalHostId, which is a static synchronized method reading the same setting. Its comment says the lock and unlock requests depend on the id staying stable. So if an upload thread and a sync thread hit first use together, both can see null, each can write its own UUID, and uploads could carry a different x-glad-hostid from the one the lock was taken with.

Putting synchronized on each copy would not help, because each copy would lock a different object. So I am dropping the local method here and in the other upload classes, and calling WcfClientLibStorage.GetLocalHostId everywhere. The id then has one owner and one lock. This file needs the import of WcfClientLibStorage, and java.util.UUID is no longer used. FileMultiUploadTask must stop calling the removed method on FileUploadTask. The storage method's comment should say the uploads call it too.

A test should start several threads calling the upload paths and the storage method at once on empty settings, and check they all get one id that stays stored. It should also check that an upload's x-glad-hostid header equals the id the lock request sends.